The quota tick loop on a torrent session has no single place that starts it. When a download request arrives after the last pass finishes, the loop has to start again, and two callers must never end up running it at the same time. A guarded way to start it is wanted.

At the end of runQuotaTicks, the loop resets session.closed4 to false. If a download request is still pending and controlGate is not finished, it then calls session.launchQuotaTicks() to start another round. That call has nothing behind it in this file. I need a launcher that uses the closed4 flag as a "loop is running" marker. A compareAndSet from false to true means only the first caller wins and starts runQuotaTicks on the session's scope, while concurrent callers return without doing anything. A plain check followed by a separate set would let two loops start.

Resetting the flag before re-checking downloadRequested covers a request that arrives just as the loop exits. Either the loop itself or the request path will win the CAS, but not both. I am making the launcher an internal extension on TorrentSession and importing kotlinx.coroutines.launch for it. The code that records a download request probably needs to call it too, and that still needs a look. A test should fire many concurrent launches and assert that only one loop runs. It should also check that a request arriving after the final pass restarts the loop.